When an access point has no transaction manager, some event-bus handlers just log a warning and return. Callers waiting on a queueing check, or on a task response that expects a reply, get nothing back, and a queued transaction's bookkeeping is left behind. Callers should get a prompt failure, and nothing stale should remain.

Right now, when `getManager(accessPointId, true)` returns null in the queue-check handler, it logs a warning and returns without answering the message. Any `request` on that address then probably sits until the event-bus timeout, and the caller cannot tell "no manager" apart from a slow reply. I fail the message there with code -1 and "NoTransactionManager" so the cause is explicit. The task-response branch has the same gap. It logs "Task response … is ignored" and replies to no one. I fail it with code 1 and "TaskNotFound", but only when `taskResponseDTO.isReplyExpected()` is true, because fire-and-forget senders have nothing to reply to.

The queue-transaction path is different. There the leak is the entry for `transactionId` in `transactionMap`, which is probably put in earlier in that handler and never cleaned up on this early return. Removing it keeps the map from growing with transactions that can never run. I still need to check whether that handler's callers expect a reply, and to confirm the map entry really is added before the null check. Tests should show that both requests fail fast with the expected codes and messages when no manager exists, that no reply is sent when none is expected, and that `transactionMap` no longer holds the ID afterwards.